The area converter's field holder gives each of its nine input boxes three separate names: a positional one, a plural "Input" one and a singular unit one. Each watcher uses whichever set it prefers. The first box is even called "hectare" in one set, even though it holds square kilometres. This makes the watchers hard to read and easy to get wrong. Each box should have a single, accurate, unit-based name used consistently everywhere. Conversion behaviour must stay exactly as it is.

Right now `ScaleFields` declares 27 `EditText` fields and chains three assignments per `findViewById` call. So `txt_1` through `txt_9` are each reachable as, for example, `secondField`, `squareMetresInput` and `squareMetre`. `AreaWatcher` uses the plural "Input" set: when `squareMetresInput` is focused, it parses the value and writes the other eight fields using fixed multipliers. `ScaleFirstWatcher` uses the positional set, and `SquareMillimetreWatcher` uses the singular set. Because the first box is aliased as `hectare`, a reader of that watcher would think it writes hectares, when the multiplier of 0.0000000001 from square centimetres is actually square kilometres.

I want to keep only the singular unit names, because they read best at the call sites. I'll rename `hectare` to `squareKilometre` so it matches what `txt_1` actually holds. In `AreaWatcher` the change is purely mechanical: each `...Input` reference becomes its singular counterpart. The focus check, the multipliers and the `parseValue`/`formatValue` calls stay untouched. The local variable names (`kilometresValue` and the rest) already describe the units, so they can stay. In `SquareMillimetreWatcher` I'll also rename the local `squareMillimetreValue` to `squareCentimetreValue`, because it parses the square-centimetre box.

Once the aliases are gone, every watcher that touches `ScaleFields` has to compile against the new names. Besides the three watchers I'm editing, the other watcher classes probably refer to one of the old alias sets and still need a look. A test should check that focusing each box and entering a value produces the same outputs in the other eight boxes as before. For the square-metre box in particular, entering 1 should give 0.000001 km², 10000 cm², and so on.